The voice-reminder screens don't agree on how they reach their host screen or how they build the audition sentence. The event-detail fragment resolves strings, checks the network, loads voicer icons, builds the resource path for the placeholder sound and creates the speech synthesizer through one host reference. The edit fragments are meant to use the same host. Each screen also calls a differently named helper to produce the audition text. Please make the detail screen use the same host reference and the same spoken-text source as the edit screens, so that every screen plays the same sentence for a given event.

Right now this abstract detail fragment, which extends EventDetailFragment, sends every Android-context need through a field named `context`. That covers creating the synthesizer via SpeechSynthesizer.createSynthesizer, binding the audition button and loading the voicer icon via VoiceIconLoader, checking NetworkUtils.isNetworkAvailable, building the "android.resource://" URI from the package name, calling setDataSource on the MediaPlayer, and resolving the will_not_use, remind_notification and remind_fullscreen strings. The audition button's click handler builds its sentence with VoiceIconLoader.getAuditionText.

The sibling edit fragment and the concrete edit screens are moving to a host reference named `activity`. They are also converging on one VoiceIconLoader method for the spoken text, getSpeechText, in place of the assortment of names used so far: getAuditionText here, buildAudition in the todo edit screen, getAuditionContent in the countdown screen. If the detail fragment keeps its old names, it references a field and a loader method that the rest of the voice code no longer uses. The detail screen could then speak a different sentence from the edit screen for the same event.

The least disruptive fix is a rename inside this file. I swap each `context` use for `activity` and point the click handler at getSpeechText. I thought about keeping a local `context` alias or calling requireContext() at each site. That would leave this fragment working differently from its edit counterpart, which is moving to `activity` for these same calls, so I'm keeping the two parallel. The logic stays as it is. Voice gating, resetting the player before setDataSource, the empty-show-name fallback and the remindWay == 1 branch all keep their current conditions.

One edge case needs a check. `activity` has to be populated by the time these paths run: in the init path that creates the synthesizer, in updateVoiceViews, in the network and player path, and in the remind-way update. It is probably assigned in the base fragment when it attaches, just as `context` was, but I should confirm it is non-null at every call site and not cleared before a late click. The hard-coded raw resource id in the URI only changes in how the package name is obtained. getSpeechText also has to accept the same event object and return text for events without a voice, because the audition button is shown whenever it exists.

Other places need the same treatment. VoiceRemindEditFragment changes the same call sites and also its voicer-square intent and type label. TodoEditWeaFragment and CountdownEditWeaFragment switch to getSpeechText. ScheduleEditWeaFragment moves its content-resolver calls to `activity` and picks up renamed label helpers. The concrete detail subclasses of this fragment probably need a look for leftover `context` uses, and VoiceIconLoader needs to expose getSpeechText with the signature these callers expect.

A test should confirm that tapping the audition button on the detail screen speaks the same string the edit screen would produce for an identical event. It should confirm that an empty voice show name still displays the will_not_use label. It should also confirm that remindWay == 1 sets the notification text and hides the voice row, while other values show the fullscreen text and reveal the row only when the event has a voice. A smoke test that the synthesizer is created and the placeholder sound plays through the host reference would catch a null or mis-wired `activity`.